Opening the app from a deep link can crash it. If the link has no `type` parameter, the app fails. For types "2" and "3", it checks `id` but then parses `activityId`, so a link without `activityId` also crashes. Bad links should be ignored instead of crashing.

In MainActivity, the deep link handler reads `type`, `id`, `activityId` and `groupActivityUserId` from the Uri query and switches on `type`. A Java switch on a null String throws a NullPointerException, so any link missing `type` crashes. I'll switch on an empty string when `type` is null. That falls through to no case, which keeps the existing behaviour for unknown types and avoids wrapping the whole block in an extra if.

Cases "2" and "3" guard with `TextUtils.isEmpty(id)` but then call `Integer.parseInt(activityId)`. The guard checks the wrong variable, so a link with `id` but no `activityId` fails in parseInt. I'll change both guards to test `activityId`, the value actually being parsed. A non-numeric `activityId` would still throw. That is worth noting, though it is outside this fix. Tests should cover a link with no `type`, and a type "2" or "3" link with `id` but no `activityId`. Neither should crash or start an activity.